Our HTTP client setup in BaseNet accepts any host name during the TLS handshake, so a server presenting our pinned certificate under a mismatched name still connects. Connections should reject servers whose certificate does not match the requested host name, while keeping the custom certificate loading.

Right now BaseNet builds its OkHttp-style builder with an SSLSocketFactory and X509TrustManager loaded from the bundled "net.cer" file. It then installs a hostnameVerifier lambda that returns true for every hostname and session, so the host name check does nothing. The certificate trust setup is fine; the problem is only that lambda. The simplest fix is to hand each call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That gives the platform's standard matching against the certificate's subject alternative names, and I don't need to write my own matching logic.

I keep the lambda form and the surrounding try/catch as they are, and only add the javax.net.ssl.HttpsURLConnection import. One edge case is any backend reached by bare IP or by a name the certificate doesn't list. Those requests will now fail, so the endpoints probably need a look. A test should check that a certificate-matching host connects and a mismatched host is refused.